RecentVideoAdapter is hard to read and maintain. In its row-building code it uses raw numbers where named constants exist. The star's visibility is set with 0 and 4 instead of the View constants. The "watched to the end" marker is compared as a hex literal, not the decimal 123456789 that the comment cites. Strings are built with explicit StringBuilder chains and Object[] arrays passed to String.format. Rewrite these spots in plain, idiomatic Java so the intent is obvious at a glance. Every row must display exactly as it does today.

In getView the adapter sets the star's visibility to 0 when the path is among favoritePaths and to 4 otherwise. A comment has to explain that these numbers mean View.VISIBLE and View.INVISIBLE. It checks whether a resume position equals 0x75bcd15, while the comment next to it says 123456789. Four strings are assembled by hand: the "n/total" counter, the size string with its "mb" suffix, the "Resume " label, and the String.format call, which wraps a Float in an explicit Object array. getItemId also casts position to long even though widening is implicit. None of this is wrong, but every spot makes the reader translate before they understand.

I'll use View.VISIBLE and View.INVISIBLE directly. I'll reword the comment so it explains only why INVISIBLE is chosen over GONE: the star keeps its space in the row. I'll write the marker as 123456789 so it matches its comment. I'm leaving it as an inline literal rather than a named constant, because the same sentinel probably appears wherever positions are saved, and a shared constant belongs in a wider change. The string chains become plain concatenation. String.format takes the float through varargs, so the explicit array goes. The cast in getItemId goes too.

Behaviour has to stay identical. 0x75bcd15 equals 123456789. The View constants have the values 0 and 4. Varargs autoboxes the float to the same Float. Concatenating position + 1 inside parentheses gives the same digits as String.valueOf, and an int concatenates the same way append does. The "%.2f" format still uses the default locale. The null-timestamp unboxing in getTimestamp().longValue() stays as it is. So does the parsing in the unchanged lines before pos is compared; I'm not touching either.

Sibling classes are getting the same kind of cleanup: parameter names in RecentlyAddedVideosAdapter, the dialog builder in RecentlyWatchedVideosFragment, and the listener constructors. So I only need to keep calls consistent there. A test should fix the rendered row text: the counter as "1/N", a size of "5.00mb" for 5,242,880 bytes and "0.00mb" for a missing file, "Watched" exactly when the position is 123456789, "Resume " plus the formatted time otherwise, and the star visible only for favourites while still reserving its space.